The settings fragments mix preference classes from the AndroidX libraries with the old support library, for example importing `android.support.annotation.NonNull` alongside `androidx.preference` types. The settings screens should use one consistent library family, the support-library preference classes, so that listener types match everywhere and the project builds cleanly.

This anonymous click listener implements `Preference.OnPreferenceClickListener` with `Preference` imported from `androidx.preference`. When clicked, it asks `TrainingPlanUtils.confirmResetTrainingPlan` to confirm a reset and records a screen view through `ResultsTrackingHelper`. Other settings fragments already import `android.support.annotation.NonNull`, so the codebase is still on the support library. Mixing in AndroidX preference types probably breaks type compatibility with whatever preference fragment base the host class extends. The fix is to point the import at `android.support.v7.preference.Preference` and update the override comment to match. The other direction, moving everything to AndroidX, would touch far more code and the build setup, so I'm aligning with the prevailing support library.

The behaviour of `onPreferenceClick` stays the same, and so does its return path. The sibling settings fragments need the same treatment: `ListPreference`, `PreferenceScreen` and `SwitchPreferenceCompat` move to `android.support.v7.preference`, and `NotificationManagerCompat` moves to `android.support.v4.app`. Any remaining `androidx` references in the project still need a look. A test should check that tapping the reset preference still opens the confirmation and tracks the screen.